The home tab builds its cached-post feed by constructing the post DAO by hand from the cached database instance. The DAO should instead come from the cached database itself. That way every screen and test shares one source for post access, not separately wrapped copies.

Right now HomeEntryFragment imports postdb.PostDao and wraps CachedDatabase.getInstance(requireContext()) in it. The result goes to PostDatabaseHolder, whose posts LiveData feeds postAdapter. PostDao is moving to the cachedao package and is meant to be obtained from the database, so this manual construction no longer fits. The fragment should ask the database for its DAO through postDao() and pass that to PostDatabaseHolder. The old postdb.PostDao import goes away. The rest of the view setup stays the same: the recycler, swipe refresh, and the device and load-state observers.

Other places have to follow along. PostDatabaseHolder, SearchDatabaseHolder and the query LiveData class now import cachedao.PostDao, and so do another screen and a Robolectric test. I still need to check that CachedDatabase actually exposes postDao(), and that no other caller still builds PostDao directly. A test should confirm that the home feed still shows posts read from the cached database after this wiring change.